The Samsung Account provider passes result callbacks around as an untyped ConsumerCallback, so callers and helpers can hand back or expect the wrong kind of result without the compiler noticing. The callbacks should say what they deliver, so that mismatches fail at compile time rather than at run time.

In SaPublicApiHelper, both requestAccessToken and the private getCallback take a bare ConsumerCallback. The ISaTokenCallback stub built in getCallback gets a Bundle in onReceiveAccessToken and passes the result on to that consumer, and nothing in the signature says that result is an SaTokenData. ConsumerCallback is becoming generic across the module, so every parameter needs a type argument. The token paths use ConsumerCallback<SaTokenData>. Here that covers getCallback and requestAccessToken. SaTokenHelper and SaNonSamsungTokenHelper get the same type, and so do the SaTokenRequestDataFromCaller and SaTokenRequestData holders.

I am parameterising the existing interface instead of adding a separate token-only callback type. The profile, mobile-service, item-data and child-account helpers will use the same interface with their own result types, so one generic interface serves all of them. Any code that reads the consumer back out of the request holders or their consumers list needs a look to make sure the types still match. A compile of the module is the main check. A test should confirm that a token result still reaches the consumer as SaTokenData, in both the success and the error case.